The live wallpaper camera screen crashes or misbehaves around camera teardown. If the camera reports an error or disconnect after the screen has already closed it, for example after pausing, the callback dereferences a device field that may already be null, and the user never sees the "can't open camera" message. Preview surfaces and textures are also never released, so each reopen leaks them. Pinch-to-zoom jumps at the start of each new pinch. A late camera error should still show the failure toast and finish the screen, resources should be freed, and zoom should start smoothly.

Today the camera state callback's onDisconnected and onError both call close() on the cameraDevice field rather than on the camera argument they receive. The teardown path that runs when the screen pauses closes the device and sets that field to null. A callback that arrives after that throws a NullPointerException. In onError this happens before onCameraFailed runs, so the toast and finish never happen. Worse, if a newer device has opened after resume, the callback for the old device would close the new one and null out the live reference.

I'll close the camera passed to the callback and null the field only when it still refers to that same device. That keeps a stale callback from touching a newer session, and onError still reaches onCameraFailed. onDisconnected gets the same treatment so the field doesn't keep pointing at a closed device.

For resources, the preview Surface is created as a local inside the preview setup and never released. I'll keep it in a field and release it in the same teardown that closes the device. The surface-texture listener currently returns false from onSurfaceTextureDestroyed, which per its comment leaves releasing the SurfaceTexture to this class. I'll return true so the TextureView releases the texture itself, and I need to check that nothing else in the class still expects to own or release it. In the pinch handler, lastPinchDistance is only updated inside the branch that computes zoom. I'll reset it to 0 in the other branch, which is probably the case where there isn't a two-finger move. That way the next pinch starts without a stale earlier distance and doesn't zoom in one jump.

The test should open the camera with permission granted and wait until the cameraDevice field is set. It then keeps that device, pauses the controller, and calls the stored cameraStateCallback's onError with that old device. It should assert that the latest toast is the can_not_open_camera string and that the activity is finishing. The test reads private fields through reflection, so the field names cameraDevice and cameraStateCallback must stay stable.